The My Creations share test only checks one button's intent type, its stream authority and the file size. The share screen should be held to the same contract as the save-and-share screen. Every share button should start a chooser for a video/mp4 send whose stream is the chosen video. Coverage of the share screen should live with the My Creations tests.

Right now shareSendsThatVideo in MyCreationActivityTest taps row 1 and clicks only more_button. It then pulls the chooser's inner intent and checks three things: the type is video/mp4, the stream's authority is the package name plus ".provider", and the provider serves a file whose size equals `older`. SaveAndShareActivityTest already has a helper, assertEachButtonShares, which installs the share targets and clicks every button in BUTTONS. That file also has its own shareScreenSendsTheChosenVideo test, which drives ShareActivity through AdConfig.savedVideoPath. So the share screen is tested in two places, with different depth.

I will make the helper static and pass the Application in, so this test can call it with tapRow(open(), 1) and `older`. The duplicate test in SaveAndShareActivityTest goes away, and that class's doc comment stops mentioning My Creations. The Uri and ParcelFileDescriptor imports here become unused and should go too. The removed test also checked that tapping rl_preview passes savePath. That check is not carried over, so I should take a look at whether it is covered anywhere else.